The screens that listen for package events (the manager screen and the search screen, which sit on different broadcast bases) do not reliably pass each install or removal event on exactly once after they have been paused and resumed. A screen that goes to the background and comes back can end up forwarding an event more than once, or not at all, to the handler it reports to. Each resumed screen should forward every package event to its handler exactly once, however often it has been paused and resumed. Otherwise, lists and counters built on these events drift from the real device state.

Both ActManager and ActSearch accept a child Handler through registerBroadcast and relay package broadcasts, such as ACTION_PACKAGE_REMOVED, to it. The two screens derive from different broadcast bases, so the lifecycle handling of the receiver is probably duplicated, and each copy needs a look. The likely cause is that the registration in the resume path is not paired with an unregistration in the pause path. A pause/resume cycle then either stacks a second receiver on the same screen, which doubles delivery, or drops the only one, which loses it. I need to check both bases and make registration symmetric across the lifecycle: exactly one live receiver while the screen is resumed.

I could patch only the screen where I first notice the symptom, or guard against double delivery in the child handler. Either would hide the problem instead of fixing the source, and the other base would keep the fault. Keeping the receiver's lifetime tied strictly to resume and pause in each base is the cleaner fix. Edge cases I need to cover: a pause before any registration has happened, repeated pause/resume cycles, and the child handler being set after the resume rather than before it.

The test should build both screens with setup, cycle each through pause and resume once, register one counting Handler on the main looper with both screens, and deliver a single removal for one package. It should then assert that the count is exactly 2, one per screen. A count of 4 would mean doubled receivers. A lower count would mean a receiver was lost. Because delivery runs on the main looper, the assertion can be made at once without polling, the same way other tests in the suite now assert immediately.